On this question screen, using Search after answering a question leaves all four options disabled. The user lands on a new question they cannot answer until they press prev or next. Search should make the options tappable again, the same way prev and next already do.

Every question load also opens the database and a cursor and never closes them. That leaks resources as the user pages through questions.

The "rate us" button tries the same web store address twice. It should open the store app when one is installed and use the web page only as a fallback.

Today check() disables textView3 through textView6 after a tap, so only one answer can be given per question. prev and next enable them again. Search only resets each option's background to bcg, so after an answer the options stay disabled on the searched question. The comment above those lines even states that the enabled state is left alone. The fix is to call setEnabled(true) on text3 to text6 next to each background reset and to update the comment. I am deliberately not touching the visibility of textView7 and textView8. Whatever rule prev and next follow for those is a separate matter, and the comment should keep saying visibility stays as it was. The same Search gap exists in Cubes, DirectionSense and LinearArrangement, so I am fixing those in the same pass. In LinearArrangement the comment in check() should then name Search alongside prev and next.

Each loading method opens a database and queries a cursor, c1/db1 in most places and c/db in Search, then sets the text views and returns with both still open. Since every call opens a fresh handle, closing both at the end of each method is the simplest correct fix; there is no reason to hold a shared connection. The close goes after the loop, once the texts are set, so it also runs when the cursor returns no rows. An exception partway through would still skip the close. Moving to try/finally would be a wider restructure, so I am leaving that out here.

In the rating dialog, the first and second setData calls both use the https store address, which makes the fallback pointless. The first attempt should use the market:// scheme so the store app handles it. The https address stays as the second attempt, and the toast still appears only when MyStartActivity fails both times.

Tests should check three things. First, after answering, searching by id leaves all four options enabled. Second, each load closes its cursor and database. Third, the first rate-us intent carries a market URI and falls back to https when nothing handles it.